Removing a cache folder that still holds subfolders and files is not reliable today: the nested contents are left behind, or the folder survives. A helper should delete a directory together with everything under it and report whether the tree is gone, so cleanup code can trust it.

The existing test in AppCacheJobTest covers CacheManager3: it checks the reported cache size and that clearAppCache removes a subfolder. There is no covered way to delete an arbitrary directory tree by path. A plain File.delete() fails on a directory that is not empty, so any cleanup that wants to remove a folder has to walk its contents first. I am putting a path-based, recursive delete on FileSizeHelper. It takes an absolute path string and returns a boolean, which fits the other size and path utilities that probably live there. I am not tying it to the app cache, because callers may need to remove folders elsewhere.

The test should build a real tree under the Robolectric application's cache directory: a root folder, a nested subfolder, and a small file inside the subfolder. It then asserts that deleteRecursively returns true and that the root no longer exists. That pins down both depth and the return value. Children must go before their parents, and a path that is missing or names a plain file still needs a defined result that I should check. I also update the class comment to mention the new coverage.